Two test classes, PDFViewTest and ContentsViewerActivityTest, each build a test PDF with a page that plays a sound. To do that, each writes out the same raw PDF structure by hand: a screen annotation whose action is a Sound carrying an 800-byte sample stream at rate 8000. The only difference between the two copies is the page and the rectangle. The duplication makes both tests harder to read, and any fix to how sound annotations are built has to be made twice. There should be one shared way to place such an annotation, and both tests should use it.

PDFViewTest builds its document in place. It creates a COSStream of 800 zero bytes, sets its R entry to 8000, and wraps it in a COSDictionary whose S is Sound. That goes into a Screen annotation dictionary with a rectangle, which is turned into a PDAnnotation and added to page 2. ContentsViewerActivityTest repeats the same block inside a loop, once per word, on page 0, with the rectangle computed from w. Fourteen lines are copied, along with the COS and OutputStream imports they need.

TestPdfs in udk.android.reader.pdf already collects helpers that build fixture PDFs, such as the link builders, so that is where this block belongs. I'll add a static addSound(doc, page, rect) there. It writes the same samples, R value, Sound action and Screen subtype, uses rect.getCOSArray() for the rectangle, and appends the annotation to the page. The helper needs the document because the stream comes from doc.getDocument().createCOSStream(). It throws IOException, which both call sites can already handle, since they write the stream inside the same setup. TestPdfs is package-private today, and ContentsViewerActivityTest lives in another package, so the class and the method both have to become public. Otherwise that test cannot call the helper. I'd rather not add a higher-level builder for the whole page, because the two tests lay out their text differently. Only the sound annotation is truly shared.

After the move, each test drops its imports of OutputStream, COSDictionary, COSName, COSStream and PDAnnotation, and TestPdfs gains them. Nothing should change in behaviour: each call passes the same rectangle as before, on the same page. Because this is purely a refactor, the existing tests are the check. The sound-playing assertions in both classes should pass unchanged, which confirms that the generated annotation is still what the reader recognises as a sound action.